The second parameter of the date-range setter in DateIntervalField is named daysInInterval, but it is added straight to a millisecond timestamp. The name suggests a count of days, and a caller who passes days gets a badly wrong cap. The name should say it is a maximum interval in milliseconds.

setDateRange takes a start timestamp `from` and an optional cap. It first adjusts endDate: if the end is null or before `from`, the end becomes `from`. If the cap and an end both exist and `from` plus the cap falls before the end, the end is clamped to `from` plus the cap. Otherwise the end is kept. Because the cap is added to a Long timestamp, it has to be in milliseconds. The name daysInInterval invites passing a day count, which would cap the end only a few milliseconds after the start.

I am renaming the parameter to maxIntervalMillis and updating the comment. The clamping logic stays exactly as it is. I considered taking days and converting inside the function instead. That would change behaviour for existing callers who already pass milliseconds, so a rename is the safer fix. Any callers that use the named argument need updating. I still need to check that every caller really passes milliseconds. A test should cover three cases: a null end becomes `from`, an end beyond `from + maxIntervalMillis` is clamped, and a valid end is kept.